The wallet screen and several other activities and an adapter bind their network and text-change subscriptions to the screen's lifecycle through an unclear helper, r_2.b, called via a generic a(...) method. That is hard to read and maintain. These chains should use the RxLife library's lifecycle binding, with readable calls, and still be disposed when the screen goes away.

Right now ActivityMyWallet fetches the wallet detail, shows a loading dialog on subscribe, then calls a(r_2.b(this)) and a second a(...) with the consumer that formats the cent amount. It is unclear what r_2 is. The call does not say that it ties the subscription to the activity's lifecycle, and the same overloaded a(...) stands for both the binding and the subscribe. The same pattern repeats in the crash-out, coupon, message, design and search-purchase activities and in AdapterMessage. I'll switch every site to as(RxLife.asOnMain(this)) followed by subscribe(...).

asOnMain probably also delivers results on the main thread. That matters because the consumers dismiss dialogs and update adapters. In chains that already hop to AndroidSchedulers.mainThread() the extra hop is harmless. AdapterMessage binds to view2 instead of an activity, so I pass the view there. The consumer bodies stay as they are, including the cents formatting, and the imports move to com.rxjava.rxlife.RxLife. A test should confirm that the balance is still shown after a normal load and that no callback runs once the activity is destroyed mid-request.